OfflinePaymentActivity defines named constants for the values of the from_type extra, but its branching still compares from_type against the bare numbers 2 and 4. The doc comment even warns that the constant values must never change because of these literals. That is fragile and hard to read, since a reader has to know that 2 means the life-circle flow and 4 means refuel. Every from_type check in the activity should use the existing names, so the meaning is clear from the code. The comment's warning about the literals should then be dropped. Behaviour must stay the same.

The activity declares public static final ints for the from_type extra, including FROM_QRCODE = 1 and FROM_LIFE_CIRCLE = 2, and the refuel value is referenced as FROM_REFUEL. Even so, the branching in the setup code and in onClick tests `from_type == 2` and `from_type == 4` directly. The Javadoc above the constants admits this and warns that the values must stay as they are for that reason. The literal checks appear in several places. The setup path reads buy_tips and pay_rule and runs discountPayIndexPost for 2. It switches the order-total field to editable for 4. The title_right_name click opens PredPayTipsActivity for 2. The confirm_order_submit handler does input validation for both 2 and 4, then sends discountPayPaymentPost for 2 or refuelPayConfirmPost for 4. The black-card checkbox handler chooses between discountPayPaymentPost and qrcodeConfirmPaymentPost when setting agree_rebate_rule.

The problem is one of readability and coupling. The constants exist, but the branches ignore them. A reader has to map numbers to flows by hand, and anyone who renumbers the constants would silently break every branch. The comment is a workaround for that coupling rather than a fix.

The plan is to replace each `== 2` with FROM_LIFE_CIRCLE and each `== 4` with FROM_REFUEL. Once no literals remain, the sentence about them in the Javadoc is no longer true, so I cut it down to a plain description. I considered turning the if/else chains into a switch on from_type. That would change structure, and in the checkbox handler the else branch covers every other type, not just QR code. Keeping the existing if/else shape means the fallthrough behaviour stays exactly as it is. I am also not adding an enum. The value travels as an int intent extra, and callers probably pass these constants, so the existing int constants are the right vocabulary.

Since these are compile-time constants, the comparisons produce the same results as before, as long as FROM_LIFE_CIRCLE is 2 and FROM_REFUEL is 4. FROM_LIFE_CIRCLE = 2 is in the constant block. FROM_REFUEL's value sits outside what I am touching, so I need to confirm it is 4 before relying on it. The else branches, such as the QR code confirmation path, still catch every other value, including any unexpected from_type. The null handling of buy_tips and item when the screen is opened through the static startActivity helper is untouched.

Other classes that launch this activity may pass raw numbers instead of the constants. I should search for putExtra("from_type", …) callers and probably switch them to the constants as well, but this activity's behaviour does not depend on that. I also need to make sure no literal comparison against from_type remains in this file, so the trimmed comment is accurate.

A test should start the activity with from_type set to each constant. It should check that FROM_LIFE_CIRCLE hides rl_store_value_card_money and triggers the discount index request. It should check that FROM_REFUEL makes et_order_total visible and enabled while hiding ll_order_total. Submitting under each type should build the matching post object: discountPayPaymentPost, refuelPayConfirmPost, or the QR code post otherwise. The agree_rebate_rule toggle should land on discountPayPaymentPost only for the life-circle type.